When the fragment is built with its no-argument constructor, which is the path taken when the system recreates it, it has no presenter, so it crashes once it first becomes visible. It should always have a working presenter, whichever constructor builds it.

Today the presenter and its lifecycle callback are set up only in the constructor that takes a playerId, as the doc comment there says. The no-argument constructor is empty, so `presenter` stays null and `onFirstVisible` fails on it. That constructor probably matters because a fragment recreated by the framework is built through it. The fix is to do the same setup in the no-argument constructor: create a `PlayerProfilePresenter` with `this` and `getContext()`, then pass it to `setLifecycleCallback`. The doc comment also needs rewording so it no longer describes the old limit.

One edge case is that `getContext()` in a constructor very likely returns null, since the fragment is not attached yet. The other constructor probably has the same issue, but I should still check how the presenter uses that context. Also, `playerId` keeps its default value on this path, which needs a separate look. A test should build the fragment with no arguments and confirm `onFirstVisible` runs without a null presenter.